The normal-mission detail content does not fit the current design system, step mapper and view-model APIs, so the mission detail screen cannot be built from it. The screen now receives its state and its back, reward and conflicting-mission callbacks from the hosting fragment. The normal-mission content should work with those callbacks and with the shared toolbar, step item, flasher, cancel action card, amount formatting and theme colour APIs as they now stand. It should keep its current behaviour: at most one current step, a one-time flash on the pending step, step rewards that open on click, and cancel handling.

NormalMissionDetailContent still calls the older shapes of several shared pieces. It builds the Toolbar with a `leading` back button and `showDivider`. It maps steps with a `toStepView` extension and passes `stepView`/`onRewardClick` to StepItem. It uses `Modifier.flasher`, reads `normalMissionReady.state` for the cancel state, fills `amount` on CancelActionCardView with `formatAmount()`, and takes colours from `ZaltavelTheme.getCurrentExtendedColors()`. The sibling SuggestedMissionDetailContent, which already calls `mapToStepView`, is being moved to `view =` on StepItem and a bare `flasher { }` at the same time. MissionDetailScreen is rewired to pass `normalMissionReady`, `onBackClick` and `onRewardClick`. So this file has to follow the same names, or the screen will not compile.

Most of the work is renaming, and the logic stays as it is. The toolbar's back button moves to `rightButton` as `ToolbarBackButton(onBackClick = ...)`, and the divider argument goes. That argument probably no longer exists on Toolbar, so I accept the toolbar's default there rather than look for a substitute. Steps go through `mapToStepView(model, isCurrent, missionEnded, list.isEmpty(), ...)`. The suggested screen calls this mapper with named arguments (`step`, `showProgress`, `stepIsEmpty`, `isFirst`, `isLast`). I keep the positional call here, but I still need to check that the order of `isCurrent`, `missionEnded` and the first-item flag matches the mapper's parameter list. The cancel card takes the formatted amount as `topText` through `formatAmountComposable()`. The cancel button colour comes from the `currentExtendedColors.primary` property.

The behaviour of the rest has to hold. The loop that marks the first step without a reward as current is untouched. The flash on the pending step still clears `pendingStepIndex` when it finishes, so it plays once. The step click still reads `missionDetail.steps[index].reward` and calls `onRewardClick` only when a reward is present, so clicking a step without one does nothing. The step views are built from `missionDetail.steps` in order, so `index` is valid in both lists. The cancel card follows `normalMissionReady.cancelState`. `NotCancellable` hides the card, `Initial` gives an enabled button with the cancel string that calls `onCancelClick`, and any other state shows the loading button.

A test should check the following. Exactly one step is current when a mission has several steps without rewards. Clicking a step with a reward calls the reward callback with that reward, and clicking one without a reward calls nothing. The pending step flashes only once. The cancel card is absent for `NotCancellable` and enabled with the cancel label for `Initial`. The back button calls `onBackClick`.